The OneSignal wrapper no longer compiles: it reads and writes the stored anonymous device id as a property on the storage object, and those accesses do not resolve against that storage type. The project needs to build again, and the anonymous-id behaviour of sign-in, login and logout must stay exactly as it is today.

Right now the wrapper treats `localGeneratedId` as a Kotlin property on `storage`. `loginStart` fills it with `getRandomId()` when it is null and then logs in with its string form. The login path sets it to null after `OneSignal.logout()`. `logout()` puts a fresh id there and logs in with it. The storage type probably exposes the id only through explicit `getLocalGeneratedId()` and `setLocalGeneratedId(...)` functions, with no property for Kotlin to bind to, so the property syntax fails.

I could add a property to the storage type, but other code probably already calls those functions. So I will switch the wrapper's call sites to the functions and leave storage alone. The semantics must not move. The null check still comes before the assignment. The safe calls on a nullable `storage` stay. In `logout()`, `storage?.getLocalGeneratedId().toString()` still gives the string "null" when storage is absent, just as before. That is worth keeping in mind, but it is not a change.

Tests should check three things:
- A signed-out start keeps one id across calls.
- The login path clears the id.
- Logout replaces it with a new one that is then passed to `OneSignal.login`.

Other files also need their unresolved references fixed before the build passes.